The photo gallery screens leak resources when a user sets an image as wallpaper or shares it. Asset streams handed to the wallpaper manager are never closed. The asset copy made for sharing is only closed when the copy succeeds. The cursor from the MediaStore lookup is left open. When copying an image out to storage fails, a missing or half-written file stays behind, and the URI that is still returned can then be offered as wallpaper. We want every stream and cursor released on every path, and a failed copy to leave nothing behind.

Today, in both wallpaper branches of this content activity, an InputStream is opened from the assets and passed to WallpaperManager.setStream. Nothing closes it afterward, whether setStream succeeds or throws an IOException. In the share path, the asset is copied into getFilesDir() with a hand-written read/write loop, and outStream.close() and inStream.close() run only after the loop completes. Any IOException during open, read or write skips both closes. In the MediaStore helper, the lookup cursor fileCursor is never closed before the method returns its result. In the copy-to-storage routine, the catch block only prints the stack trace and the URI is returned anyway. A partial or missing file stays at that path, and getMediaStoreUri can later pick it up.

For the wallpaper streams, I wrap setStream in a try/finally that closes fd. This keeps the existing outer try/catch, the wallpaperPending bookkeeping and the reset of wallpaperPending to false in the catch. A try-with-resources there would also work. The finally form fits how the stream is already declared inside the outer try, and it matches the treatment of the sibling activity, which gets the same finally-close around wallpaperManager.setStream. The share copy has two streams and a loop, so try-with-resources is cleaner there. Both streams are declared in its header, so they close even if the FileOutputStream constructor or a read fails. The outer catch and the FileProviderWrapper.getUriForFile call stay as they are. For the cursor, I close fileCursor after the if/else that may insert a new row, guarding against null, before returning result.

For the failed copy, I call outFile.delete() in the catch. The URI is still returned, so callers are unaffected. getMediaStoreUri then has no file behind that path to offer as wallpaper. delete() on a file that was never created just returns false, which is fine. The sibling activity gets the same delete in its own copy routine, and a cursor close in its MediaStore lookup on both the found and not-found paths.

A test should check three things. First, a stub asset stream is closed after setStream succeeds and after it throws, and wallpaperPending is reset to false on failure. Second, both share-copy streams are closed when a read throws midway. Third, a simulated write failure in the storage copy leaves no file at the target path while the URI is still returned. A cursor-tracking content resolver could also confirm that fileCursor is closed whether or not a row was found.